On the buy screen, the change amount next to the current price shows the wrong value. The price color also goes green for the wrong reason, and once it is green it never turns back. The screen should show the price rise, in green only when that rise is negative and in the normal text color otherwise.

Right now this setup block decides the color of nowPrice, changeInteger and changeRatio by checking whether priceNum contains a minus sign. It also puts priceNum into changeInteger. The value that actually carries the up or down movement is priceRise, so both the sign test and the displayed change are driven by the wrong field. The branch only ever sets green and never resets. If these views are reused, for example when another stock is loaded into the same fragment, a green left over from an earlier falling stock stays on a rising one.

I'll switch both the sign check and the changeInteger text to priceRise. I'll add an else branch that sets all three views to R.color.normal_text, so the color is always set explicitly. The null guard stays, so a null priceRise falls into the normal color. changeRatio is still cleared to empty.

A test should cover three cases. A negative priceRise gives green on all three views. A positive or null priceRise gives normal_text. changeInteger shows priceRise.